The parcel writers for ExtendedGameEntity and several related entities (EventEntity, AppContentSectionEntity, and others) call accessors named with single letters such as c(), d() and n(). Nothing in the call says which field is written under which parcel field id. That makes the serialization code and the round-trip tests hard to review, and a wrong field could go out under the wrong id without anyone noticing. The accessors should have descriptive names that match their fields. The parcel format must not change: the same field ids and the same values, written in the same order.

Right now writeToParcel for ExtendedGameEntity writes field 1 from n(), the version code under id 1000 from m(), and ids 2 through 11 from d(), e(), f(), g(), h(), i(), j(), k(), c() and l(). The accessors simply return the game, versionCode, availability, owned, achievementUnlockedCount, lastPlayedServerTimestamp, priceMicros, formattedPrice, fullPriceMicros, formattedFullPrice, badges and snapshot fields. Because the letters are not in id order (badges is c() but is written as id 10), the only way to check the mapping is to cross-reference the entity class. That is the readability problem I want to fix.

I'll rename the accessors on the entity to getGame, getVersionCode, getAvailability, isOwned, getAchievementUnlockedCount, getLastPlayedServerTimestamp, getPriceMicros, getFormattedPrice, getFullPriceMicros, getFormattedFullPrice, getBadges and getSnapshot. Then I'll update the creator to call them, keeping every id, write method and null flag exactly as they are. I could add the descriptive methods as wrappers and keep the letter ones, but that leaves two names for each field and keeps the confusion alive. A straight rename is cleaner. The same treatment applies to EventEntity, AppContentSectionEntity, the card and condition entities, and probably others.

Every caller of the old names has to move, not just the creators. The round-trip tests in ParcelRoundTripTest call these accessors directly, so they need updating too. I still need to search the project for any remaining calls to the single-letter methods, including any on interfaces these entities implement. The creator's read path probably uses constructor arguments rather than accessors, but I'll confirm that. The tests should pin down that each entity survives a write/read round trip with every field intact, so a field crossed over under the wrong id would fail.